The payment requester info box still takes its colours and text styles from the old `appColors` and `appTypography` helpers in `app.core`. Other screens, like the home family-request banner, the photo-card information and the snapshot detail view, are moving to the shared `theme` package's `NftTheme` and `NftTypography`. This box should draw from that same theme source, so that styling is consistent across screens and the old helpers can eventually go away. The layout, the strings, the sizes and the reject behaviour should not change.

Today `PaymentRequesterInfoBox` pulls its surface background, primary and secondary text colours, and every text style from `app.core.appColors` and `app.core.appTypography`. Other parts of the app are switching to `theme.NftTheme.colors` and `theme.NftTypography`: the family-request banner, the photo-card information and the snapshot detail renderer. If this box stays on the legacy accessors, it keeps a second source of truth for styling alive. It will also break once those helpers are removed.

The swap is mechanical. I replace the two imports with `theme.NftTheme` and `theme.NftTypography`. Then `appColors.surface`, `textPrimary` and `textSecondary` become the same names under `NftTheme.colors`, and each `appTypography.textStyle(size, bold)` becomes `NftTypography.textStyle` with the same arguments: 14 bold, 12 bold, 12 and 10. I'm assuming the new theme exposes these property names and a `textStyle` function with this signature; I should confirm that, because the banner and photo card use `sans` instead. The subtle description colour comes from `appColorScheme.semantic.text.subtle`, which is a different helper. I leave it alone for now and note it as a later candidate. `formatDateTime` also stays on `app.core`.

I'm not going further than a rename. A wrapper that keeps the old `appColors` name pointing at the new theme is possible, but it would hide which call sites still depend on the legacy layer. The other screens in this sweep import the theme directly, so I follow that. Nothing structural moves: the background still goes before the 16.dp padding, the reject text stays the only clickable area, and the expiry line still formats through `annotatedStringResource`.

The main risk is that `NftTheme.colors` values differ slightly from the old ones, or that `NftTypography.textStyle` maps sizes and weights differently. A screenshot test of the box in both reject-description states and with a long requester name would catch colour or weight drift. A check that tapping the reject text still calls `onClickReject` keeps the interaction covered.